The field object factory chooses what to build for each object ID by switching on bare numbers such as 1300, 2600 and 7750. Nobody can tell which field or list a number means without looking it up elsewhere, and a wrong digit would still compile and quietly build the wrong object. I want each case to be written with the project's named object ID definitions. The factory should build exactly what it builds today. The mapping should be readable, and it should stay tied to the one place where these IDs are defined.

The factory's switch maps integer object IDs to new instances. Eighteen IDs build a `RexObjectList` that carries the requested ID. Single IDs build `FieldData`, `FieldDataSetParameter`, `FieldGlobalParameter`, `FieldGlobalSpecial`, `FieldCondition`, `FieldReportParameter`, `FieldFormula` and `FieldRunningTotal`. Four IDs share `FieldGroupName(objectID)`, four share `FieldGroupIndex(objectID)`, and four more build group index lists. The crosstab row label, the crosstab column label list and the crosstab column label each have their own case. Every label is a literal number, so the only hint at what 2650 or 7200 means is the order and the comments around it.

The problem is readability and drift, not behaviour. The IDs are defined by name in `ObjectID` under `com.welnonor.clipreport.base.enums`, and this factory copies their values by hand. If a value there ever changes, or a literal here is mistyped, nothing ties the two together. I plan to import `ObjectID` and replace each literal with the matching `OID_` name. The case grouping, the constructors and the `objectID` arguments stay exactly as they are.

Another option would be to turn the switch into a lookup table or a map of suppliers keyed by ID. I'm not doing that. The switch already groups IDs by the class they produce, and its comments explain those groups. A map would spread that grouping out and change more than the problem calls for. Switching on a real Java enum is not possible either, because the method takes an int and the list and group classes receive the raw ID. So the names have to be compile-time int constants, which is what case labels need. Before relying on that, I still need to confirm that `ObjectID` declares them as static final ints and not as enum members.

The main risk is mapping a name to the wrong number. For each literal I need to check that the name I pick has that exact value. For example, 1300 has to be `OID_FieldDataList` and 7300 has to be `OID_FieldCrosstabRowLabelList`. The similar names in the row and column crosstab groups need particular care. If two names share a value, the compiler will reject the duplicate case label, which is a useful check. A name with a different value would compile cleanly and silently change which class gets built. The 7700 case also needs care: it is the column label list, not a label, so it has to keep building a `RexObjectList` and not `FieldCrosstabColumnLabel`.

The last case, for the crosstab column label, still has no `break`. The existing comment warns that any case added after it needs one, and that warning stays true. An ID that matches no case leaves `rexObject` as null. I'm not changing that handling, and how the caller deals with it still needs a look. No other file needs to change as long as `ObjectID` already defines all the names.

A test should go through every ID the factory handles and check the exact class returned. For the `RexObjectList`, `FieldGroupName` and `FieldGroupIndex` cases, it should also check that the returned object reports the same ID it was created with. The test should use the `ObjectID` names and also spell out the old numeric values, so that a constant whose value differs from the original literal is caught. It should also check that an unhandled ID gives the same result it gives today, probably null.